The new owner-drawn views (the log window's history graph, the ref and ahead/behind badges, the generic table view) each need the same small painting chores: sizes that grow with the display's DPI, telling a measuring pass from a painting pass, putting the GC's antialiasing and line width back after drawing, centring text in a cell, and moving focus without failing on a disposed control. Today each painter would have to repeat this. The shared SWT helpers should offer it once, so cells look the same and stay crisp at 96 and 192 dpi.

SwtUtil already holds shared SWT plumbing, such as the window manager, but it offers nothing for owner-draw. The new painters set antialiasing and line widths on the event's GC and size things in pixels, so without shared helpers each one would compute its own DPI factor, keep its own copies of GC settings, and write its own MeasureItem check. The results would drift apart. So I am adding small static helpers beside the existing ones. getPixelUnit and padding (two units) build on DisplayScale.getFactor, which probably already gives a whole-number factor per control; I want to check that. scale(Display) rounds the horizontal DPI over 96 and clamps it to at least 1. That means 72 dpi gives 1 and 144 dpi rounds up to 2.

For GC state I pack the values into one int instead of a holder object, because this runs for every cell on every paint and should not allocate. Antialias and text antialias are SWT.DEFAULT, OFF or ON, which is -1, 0 or 1. Adding 2 gives 1 to 3, which fits in two bits each. The line width starts at bit 4. This only works while the line width is not negative, and that should be the case. setFocus does nothing when the control is disposed or already has focus, so late async calls do no harm. drawCenteredText uses textExtent and draws transparently. Text wider than the area gets a negative offset and overflows on both sides, which I accept.

Tests should pin down these cases. Saving and restoring must round-trip every antialias combination and a line width above 1. scale must return 1 at 96 dpi, 2 at 192 dpi and 1 below 96 dpi. isMeasuring must be true only for SWT.MeasureItem. setFocus must not throw on a disposed control.